On the RSA passcode screen, submitting from the soft keyboard can crash the activity. The editor-action callback may not supply a key event, but the handler still reads it. Keyboard submission should work reliably without crashing, so users can enter their passcode.

The editor-action listener in RSAPasscodeActivity submits the passcode when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is a hardware Enter key-down. The Enter check calls event.getAction() and event.getKeyCode() without checking the event itself. Android passes a null KeyEvent to onEditorAction for many IME actions. If the action is neither Search nor Done, for example Go, Next or an unspecified action, the short-circuit reaches the Enter check and dereferences null. That throws a NullPointerException.

The smallest fix is a null check at the front of the key-event clause. Search and Done still submit whatever the event is. A real Enter key-down still submits. Any other action with a null event now falls through to default handling instead of crashing. I'm not reordering or restructuring the condition, because the existing short-circuit order is already correct. Tests should cover several cases: an unhandled action with a null event returns false without throwing, Done and Search with a null event submit, and an Enter ACTION_DOWN submits.